The billing model class named Customer2 is misleading. It does not describe a customer. It describes a payment place: a place's name, its billing customer id, its connected account and its billing products. Every screen that passes it between activities reads as if it handled a customer record. The class should carry a name that says what it holds, so billing code is easier to follow.

Right now PaymentsActivity builds a Customer2 from a place name and a customer id. It does this only when the customer id is non-empty and the place is activated, and stores the result in the paymentPlaces map. CardAdapter builds one with a connected account and a products map and passes it on as the "paymentPlace" extra. ChargeActivity, ChargesActivity and CustomerActivity cast that extra back to Customer2. The fields and variables in the screens are already called paymentPlace, so the name "Customer2" probably makes no sense and only causes confusion. I will rename the class itself rather than wrap or alias it. That way there is one clear name and no leftover type.

The rename has to reach the class, its three constructors, every import, every field type and every cast from getSerializableExtra. Otherwise the casts will not compile. Behaviour stays the same, including the annotation on the class and Serializable. Only the name moves. The BillingScreensTest and KeychainJobsTest cast to the new type and should still show connectedAccount, customer and billingProducts arriving intact through the intent. I will also tidy their doc comments while I am in them.